SentryAttachTrackBackupEntitySerializer, and several sibling serializers, implement an interface named uk7 whose meaning is unclear. They should declare that they implement kotlinx.serialization's GeneratedSerializer, so the types say what these classes are and line up with the library's own contract.

Today SentryAttachTrackBackupEntitySerializer is a singleton with an INSTANCE field and a static SerialDescriptor. Its class comment says element indices 0 to 7 tie together the descriptor, childSerializers, both decode paths, the mask bits and serialize. That is exactly the shape of kotlinx.serialization's GeneratedSerializer, which adds childSerializers to KSerializer. Yet the class declares uk7, an unclear name that tells a reader nothing. I'll import kotlinx.serialization.internal.GeneratedSerializer and implement it in place of uk7. The class body stays as it is. Other types the code suggests, such as plain KSerializer, would hide childSerializers, so they fit less well.

The same swap is needed in FriendsActivitiesSyncResponseSerializer, PresetPageEntitySerializer and TrackRequestSerializer, and probably in the other serializers that gain this import. Whether uk7 has any implementers left afterwards still needs a look. Compiling the project is the main check. A test should round-trip an entity through INSTANCE and assert that childSerializers returns one serializer for each descriptor element.